Clean up small code-quality issues in RotorView and the related booster and widget classes. Boolean conditions use non-short-circuit `|` and `&` where logical operators are meant, and there are redundant temporaries. Behaviour should stay exactly the same while the code becomes clearer and lint-clean.

In RotorView's constructor, the theme check that picks a white color filter for the circle image uses the bitwise `|` between three boolean comparisons on `mytheme` (0, 1, 3). Because every operand is a plain `==` on a local int with no side effects, switching to `||` gives identical results. It only removes the lint warning and states the intent. The angle helper stores the result of `-Math.toDegrees(atan2(x, y))` in a local `angle` and returns it on the next line, so I return the cast expression directly. I leave the `0.5f` offsets and the atan2 argument order exactly as they are, since the rotor's angle convention depends on them.

The same cleanup goes through the other classes: `||`/`&&` in the widget theme and battery-level checks, clearer names, `@Override` on the AppWidgetProvider callbacks, and no redundant casts. No tests need to change. A quick check that the rotor still reports the same angles for touch positions is enough.